The pendulum2m model class carries several small pieces of needless ceremony: a temporary variable used only to set the decimal separator, a StringBuffer built and converted just to return an empty string, a method body holding only a stray semicolon, and a local used once to return an event description. Tidy these so the code reads plainly, with no change in behavior, making the class easier to review and maintain.

Right now the constructor fetches the DecimalFormatSymbols from the DecimalFormat into a local named sym and then calls setDecimalSeparator('.') on it. _externalInitCommand allocates an empty StringBuffer only to return its toString(), _externalGetValues has a body that is a lone empty statement, and the toString of _ODE_evolution1_Event1 stores "Event" in a final local before returning it. None of these intermediates do anything, so I can collapse each one: chain the setter call directly onto getDecimalFormatSymbols(), return the empty string literal, leave the method body empty, and return the literal "Event" directly.

The case to be careful with is the separator. getDecimalFormatSymbols() probably hands back a copy, so setting the separator on it may never reach the formatter, and that is as true of the current code as of the chained form, since neither calls setDecimalFormatSymbols. Inlining the call therefore keeps behavior identical; fixing the formatter is outside a cleanup and I leave that question for separate review. The other three are trivially equivalent: an empty StringBuffer stringifies to "", an empty statement does nothing, and the returned description text stays "Event". No other file needs to change. A check should confirm that _externalInitCommand still returns an empty string, that the event's toString still reads "Event", and that the simulation and view construct as before.